When the example host starts, its "Loaded …" line prints the elephant renderer by concatenating the renderer object itself. The output then depends on whatever that object's default string form is, which is noisy and unstable from run to run. The line should report only which renderer type was created, so the startup summary is readable and predictable.

In main, after load(), the summary line pulls the renderer provider registered for ModEntities.ELEPHANT out of RENDERERS.renderers. It then calls the method with the unclear name m_174009_ on a fresh EntityRendererProvider.Context and concatenates the result into the string. That result is a renderer instance. Unless it overrides toString, it probably prints as a class name plus an identity hash, and the hash changes on every run. The useful fact is which renderer class the provider produced, not which object it was.

Appending getClass() to the created renderer is the smallest fix. The message then prints "class <name>" in a stable form and still proves that the provider was called and returned something. I could add a toString override on the renderer instead, but that touches mod code only to serve this host, so I won't. If the provider returns null, getClass() throws where concatenation used to print "null". A failing run seems right there, because a missing renderer is exactly what this line exists to catch. Any test that checks the output should pin the renderer's class name and not match any hash.